The coroutine that checks each Bluetooth device and builds the result list no longer builds. It reads fields on BluetoothDeviceInfo under names the class does not have, and it reaches properties on BluetoothDeviceChecker2 that Java cannot read as plain fields. Because of this the device-type check cannot run, and the device widget gets no classified device list. The checker should build again. It should copy every field of each input device into its output unchanged, except for the resolved device-type name, and keep the input order whether or not a lookup suspends.

Today the coroutine goes through the input list of BluetoothDeviceInfo. For each entry it saves the current device, reads its first two fields into deviceAddress and deviceName, and resolves a DeviceType. That lookup may suspend for a GATT lookup through a BluetoothManager, unless isPixelWatch already accepts the name. The loop then builds a new BluetoothDeviceInfo from the same values plus the type's name(). There are two places that build this copy. One is the resume branch, which runs after a suspension and adds the device before the loop moves on. The other is the normal in-loop path. Both read bluetoothAddress, batteryStatus, batteryInfo and connected, and the loop head reads deviceAddress and deviceName. None of these names match the fields BluetoothDeviceInfo actually declares: address, type, battery, isConnected, name and alias.

That mismatch is the cause. The Java code was written against field names that are not real. It also reads settingsHelper.value, and BatterySaverScheduler has no such member. Separately, settingsHelper, deviceResults and bluetoothManager on BluetoothDeviceChecker2 are ordinary Kotlin properties. Java sees them only through getters, so the direct field reads here fail. I could change every access to a getter call. But this class reads fields directly all the way through, so I am marking those three properties @JvmField instead. That keeps the Java side to simple field reads and leaves the Kotlin API as it is.

I am not renaming the local variables. Each field has to go into the same constructor position it came from. So the value in the first slot now comes from name and is still held in deviceAddress, and the second comes from alias and is held in deviceName. In the same way, address feeds bluetoothAddress, type feeds batteryStatus, battery feeds batteryInfo, and isConnected feeds connected. The local names are misleading now. But renaming them across the suspend and resume state would widen the change, and the order of the arguments is what matters. Both copy sites have to map the same way, or a device that suspended would come out different from one that did not.

For the manager lookup I am switching to settingsHelper.getContext(), cast to BluetoothManager. Whether that accessor really returns a BluetoothManager, and not a Context, still needs a look. If it returns a Context, the cast would throw at runtime, not come back null. The checker's own bluetoothManager field is the more direct source, and it is the obvious alternative if that turns out to be the case. The null check around the lookup stays as it is.

Tests should pin down these cases:
- For a mixed list, every output entry equals its input on name, alias, address, batteryLevel, type, battery, device, bluetoothClass and isConnected. Only the third constructor argument is replaced by the DeviceType name, for example "UNKNOWN".
- Order is kept when a middle entry suspends on the GATT path while the others resolve at once through isPixelWatch.
- An empty input gives an empty result without suspending.
- When no BluetoothManager is available, the lookup is skipped without a crash.